When someone logs in with an e-mail that is not confirmed yet, enters the code and reaches the tabs, the app navigates twice. The extra navigation lingers: after signing out, tapping the profile row in More opens the log-in screen, and it is immediately pushed away again. Separately, when code confirmation fails for a reason other than a wrong code or too many attempts, the log-in, registration and More account code screens show nothing at all. The user is stuck with no feedback. Each confirmation should navigate exactly once, and every failure should show an error.

In LoginViewModel, confirming the code starts a login in validateCode. The code screen then calls finishSubmit, probably after a short pause. finishSubmit sets submitting and calls navigateAfterSuccess(loading.value == false). Its comment says that if the login is still loading, the login's own result handler sends the navigation, so there is only one event. But if the login has already finished and succeeded, the result handler has already navigated, and finishSubmit sends a second event. That second event probably stays pending and is consumed later. After a sign-out, the next log-in screen opened from More's profile row picks it up and leaves at once. That matches the symptom.

The condition finishSubmit really needs is "the login has finished and did not navigate by itself", which means it failed. I'll change it to loading.value == false && loginFailed.value == true and rewrite the comment to say so. I considered making navigation events single-shot or clearing them on sign-out. That would hide the duplicate rather than stop it being produced, and it would touch every screen that observes the event. The view model already tracks loginFailed, so tightening this one condition is the smallest fix that keeps the "never two events" promise.

While reading the same result handling, I found the catch-all branch in validateCode is Timber.tag(result.message). That only returns a tree and logs nothing. So any failure other than a code mismatch or an exceeded limit leaves the code screen unchanged, with no log and no message. I'll log the error body and set codeValid false, codeInvalid true and codeErrorMessage to R.string.login_error, the same way the mismatch branches drive the UI. The test never exercises this path, so I'll check it by hand.

The same gap is in two other view models. RegisterViewModel's else branch only calls Timber.d, and its comment says only a mismatch or an exceeded limit changes the code UI. MoreAccountViewModel's else branch only calls Timber.e. Both should keep logging, reset their verifying or verified state, make the error visible and show R.string.error_generic_try_again. I'll update the register comment to say other failures now show a general error. I need to confirm that string exists, or add it.

For the test, I'll add confirmingTheCodeAtLogInNavigatesOnce next to the existing reset-password test in SignUpScreensTest. It uses the same setup and teardown: the host key store provider, a backend, a UserPool, the UK locale, onboarding completed, and logout plus stopping the servers in finally. The flow is this:
- Register an account, which returns NeedsConfirmed.
- Open More and tap the profile row.
- Fill in the log-in fields and tap the log-in button.
- Idle until the FragmentLoginCodeBinding appears, then type the code from the pool's mailbox.
- Idle until BottomNavigationFragment is on screen.

Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed finishSubmit has run. After that I log out, tap the profile row again, advance two more seconds, and assert that the binding is still FragmentLoginBinding.

That final assertion is what pins the bug. With the old condition, the leftover navigation would move the fresh log-in screen away and the assertion would fail. The looper advance after reaching the tabs matters too. Without it, the delayed call could fire after the second log-in screen opens, and the test would pass or fail depending on timing rather than on the fix.